The three list screens (categories with their totals and new counts, new messages, and favourite messages) exist as fragments, but the app gives users no way to open them. The only place they are ever shown is the test suite, which drops each one into an empty host activity. Users should be able to open them from the drawer's sticky footer, through an item called "الأقسام". It should lead to one screen with three tabs titled "الأقسام", "الجديدة" and "المفضلة", in that order. Until that exists, this work is unreachable, and the tests check it in a setting users never see.

Today the list tests use a small `host` helper. It builds a plain FragmentActivity with Robolectric, adds the fragment to `android.R.id.content` and commits at once. That proves the fragments render and react to taps. It proves nothing about how a user gets to them. In MainActivity, the drawer footer has items 104, 100, 103 and 101, and the comment about reserved ids lists exactly those numbers. Nothing there opens the three fragments, so they are effectively dead from the user's side.

I want a dedicated activity that hosts them. It will use a ViewPager with a FragmentPagerAdapter, with a TabLayout tied to the pager through `setupWithViewPager`. The adapter returns CategoriesActivity, NewMessagesActivity and FavMessagesActivity for positions 0, 1 and 2, and the fixed Arabic titles as page titles. The other option was to load these lists inside MainActivity's own grid, as its favourites branch already does. But the fragments carry their own layouts and adapters, and they open their own follow-up screens. A tab host reuses them unchanged. I'll wire the new screen to a footer item with identifier 102, which is the gap in the existing ids. I'll also update the comment so category identifiers avoid the whole range 100 to 104, not just the four ids it names now.

A fifth footer item takes vertical space. On Robolectric's default screen it could squeeze or hide drawer items that MainActivityTest relies on. So that test class should pin a taller configuration, about 640dp high, so every main item still shows above the footer.

The tests should reach the fragments the way a user does. They open MainActivity, pick "الأقسام" from the drawer, follow the started intent to the tab activity, then tap a tab by its title. Fragment transactions from the pager are posted, so after the tap I idle the main looper before searching the fragment manager for an instance of the wanted type. The offline and server-down checks used to make a fresh fragment each time. A FragmentPagerAdapter keeps its fragments for the life of the activity, so I need a fresh activity instead. I'll start the tab activity again with the intent it was first given, so it reloads from the network or the cache.

The server-down test needs care about ordering. Reaching the tab screen through MainActivity fetches data from the normal fake server. So I open the tabs first, then serve the empty response or stop the server, and only then start a new instance. That way the toast and the hidden spinner come from the new load. The screen-view test no longer has to host all three fragments. The pager creates the page next to the current one, so pages 0 and 1 exist at once. Tapping "المفضلة" creates page 2, so all three should log their screen view. That is worth confirming against the expected log.

A new test should fix the tab titles and their order exactly as users see them. The existing tests keep their assertions on rows, counts and navigation, now through the real path. `host` and the imports of FragmentActivity and Robolectric go away. TabLayout, MainActivity, the tab activity and `getMainLooper` come in.